The vertical search-result list looks up its parent's lifecycle owner through the static ViewTreeLifecycleOwner.get call. That style is deprecated or replaced in newer AndroidX lifecycle releases. As part of a lifecycle library upgrade, this file should build cleanly against the new API, and its scroll-state behaviour should stay unchanged.

VerticalRecyclerItemView currently calls ViewTreeLifecycleOwner.get(parent) to find the owner whose lifecycleScope collects the view model's recycler scroll state. The result can be null, and when it is, the code skips collection. That matches the comment saying scroll state changes are never applied. The newer lifecycle artifacts favour the Kotlin extension parent.findViewTreeLifecycleOwner(), so I am switching the import and the call to it. The extension also returns a nullable owner, so the existing null check and the no-owner path stay as they are.

The same upgrade touches other places. HorizontalRecyclerItemView needs the same swap. Some observers now need nullable type arguments, such as Observer<SWEulaState?>, and some getters need orEmpty(). I am not adding a wrapper, because a one-line call doesn't need one. A test should check that scroll enabling still follows the view model when an owner exists, and that nothing crashes when none is attached.